Several test doc comments open with bare codes such as J107, J108 and J109. A reader without the list those codes refer to learns nothing from them. The comments should describe the behaviour under test in plain words, so each test explains itself without an outside reference.

In RecordVideoTest, the comment on the renderer test starts with "J107." and then explains what it checks: Robolectric gives no EGL surface, so the GL10 calls SceneRenderer makes are recorded instead. The comment on aPickedSongAndARecordedClipReachMyVideosWithACoverSaved leans on "J109" and "(J108: ...)" to stand for the music pick and the cover save. For the first comment, dropping the code is enough. For the second, the codes carry meaning, so I replace them with "a song picked from the music sheet" and "its cover is saved on the way". The rest stays as it is, including the note that the music choice travels in the draft and plays until "下一步".

The music-sheet test and the frame-saving task test have the same kind of prefix, so I change them in the same way. I keep the descriptions that follow and their cross-references to RecordVideoTest. Other tests probably use similar codes and still need a check. These are comment-only edits, so no test behaviour changes, and none needs a new test.